Team chat messages come in through two separate paths. The periodic poll asks one message source for updates. The retry on an ERROR or FAILURE status, and the message list the chat screen reads, go through the voice-by-group live data instead. New messages should appear reliably, whether they come from polling or from a retry. Polling and retry should both refresh the same source the chat screen displays.

Right now the fragment handles TeamStatusEnum.ERROR and FAILURE by calling refresh() on getTeamVoiceByGroupLiveData(). It builds its display list from a clone of that object's getMessageList(), and derives insertedCount from the difference between that list's size and the size of the messages already shown. The polling runnable, however, calls getMessageLiveData().requestMessages(), which is a different object. The voice-by-group data the fragment reads is therefore probably updated only on a retry, not on each poll. I want one load entry point on the voice-by-group live data, called from the runnable and from both status branches, with the fragment reading that same object's list. I'm reshaping that object's API so its load and list accessors read clearly, rather than keeping a second live data object in sync with it.

The clone must stay shallow. Reversing the copy has to leave the view model's order intact, while setDownloadFinish still marks the shared beans. Other callers of refresh(), getMessageList() or getMessageLiveData() still need a look. A test should check that one poll tick grows the list the fragment reads, that insertedCount matches the new entries, and that ERROR and FAILURE both trigger a load on that same object.